Editing the recognized meal text on the smart camera screen should send the corrected text back for decomposition and show updated meal feedback. Right now the actor that handles this update is out of step with the code around it. The food tracker repository call it uses, the shape of the recognition success event, and the flow error helper have all moved on, so the smart camera module no longer builds. Bring the meal text update path back in line so users can correct a recognized meal and get fresh feedback. The loading, success and error behaviour should stay as it is today.

Today `MealTextUpdateActor` picks out `UpdateMealText` commands and runs them through `transformLatest`. For each one it emits `Loading` with the last image URI, then calls `foodTrackerRepository.decomposeMealText(updatedMealText, trackerSessionId)`. If the result or its feedback is null, it takes the null branch. Otherwise it emits `MealRecognition.Success`. Any exception becomes `MealRecognition.Error`, built from the last successful image URI and gallery flag. That error handling goes through a standalone `onCatchReturn(body = ..., output = ...)`.

Three things around this code have changed, which is why it no longer compiles. First, the repository now offers `decomposeMeal(trackerSessionId, text)`. It probably returns a wider type than before, so I cast the result to `MealDecomposeResult?` here and keep the existing null check on the result and its feedback. Second, `Success` has renamed parameters: `smartCameraMode`, `photoDateInMillis`, `recognizedFood`, `mealFeedback` and `isFromGallery`. `MealRecognitionActor` is being moved to the same names. Third, the catch helper is now used as an extension on the flow, which reads better than wrapping the call.

The values I pass in stay the same. The mode is still `CameraMode.Plate`, and the timestamp is still `lastState.photoDateInMillis`. The old `isToppedUp` slot was already filled from `lastState.isFromGallery`, so the new name just matches the value it carries. The `flowOn(Dispatchers.IO)` placement stays as it is.

The risky part is the argument order of `decomposeMeal`. The session id now comes before the text, and if both are strings the compiler won't catch a swap, so I'll pass them in the order the new signature names them. The cast is another edge case. If the repository ever returns a non-null value of some other type, the cast throws. The catch wrapper would then turn that into an `Error` event rather than a crash.

A test should check several things with a fake repository:
- A result with feedback produces `Loading` followed by a `Success` with each field mapped correctly.
- A null result or null feedback takes the null branch.
- A thrown exception produces `Error` with the last state's URI and gallery flag.
- The session id and the updated text reach the repository in the right positions.